The payment screen's code builds strings and numbers in roundabout ways. It prepends or appends empty strings to values that are already text. It turns the per-task cost into text only to parse it back into a number. This makes the code harder to read, adds needless work, and draws lint warnings. The tip label, the amount check that decides whether to show "place order", and the fleet, access and promo parameters sent when creating a task should be written directly. Everything the user sees and everything sent to the server must stay exactly the same.

In the tip label, `tvTipAction.setText` gets a conditional wrapped in parentheses with `+ ""` tacked on. Every branch of that conditional is already a String. `getString(R.string.add)` returns one, `Utils.getCurrencyCode() + tip` is a concatenation, and so is `tip + "%"`. The trailing empty string does nothing. Further down, the non-taxi branch sets `amount` by concatenating `"" + sendPayment.getData().getPerTaskCost()` and passing the result through `Double.parseDouble`. That round-trips a value that is probably already a double or Double. In the two places that build request maps, `hashMapCreateTask` and `hashMap`, the fleet_id, access_id and promo_id entries are built as `"" + String.valueOf(...)`, which adds an empty string to something that is already a String.

None of this is a bug, only noise, so the fix is the smallest rewrite that gives the same values. I drop the empty-string concatenations and the outer parentheses on the tip label. I assign `getPerTaskCost()` straight to `amount`. I keep `String.valueOf` for the map entries because it states the intent clearly. I could also strip the `"" +` on `payment_method`, but `getPaymentMethod()` may not return a String, and that line needs its conversion. I'm leaving it as it is rather than changing its type behaviour here.

Edge cases are where equivalence could quietly break. For the cost, I need to confirm `getPerTaskCost()` returns a numeric type. If it returned a String, direct assignment would not compile. If it returns a boxed Double that can be null, the old code would throw a NumberFormatException on parsing "null" and the new code would throw a NullPointerException on unboxing. It throws either way, but the type needs a look. For the map entries, `String.valueOf` on a null object would produce "null". However, each call sits behind a `currentFleetId != null`, `accessID != null` or `promoID != null` check, so that path is never reached, and the branch that removes stale keys when there is no promo is unchanged.

A test should pin down that the tip label reads the add text at zero tip, currency plus amount for tip type 0, and amount plus a percent sign otherwise. It should check that a zero per-task cost still shows the place-order text. It should also check that the task-creation parameters hold the same fleet_id, access_id and promo_id strings as before.